Across the library and reader screens, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. These casts are now redundant noise that lint flags. They should go throughout the codebase so the view-binding code is cleaner and consistent, with no change in behaviour.

In AuthorsFragment.onViewCreated, the section title views, the VerticalFastScroller and the SectionTitleIndicator are fetched with findViewById and then cast by hand. Other fragments, view holders and BookView do the same. The casts are probably redundant because findViewById is generic in the current SDK (presumably API 26+ or a matching support library) and infers its type from the assignment target. I should confirm that compileSdk and the base fragment's own findViewById helper really are generic, because if that helper returns a plain View, dropping the cast will not compile. Lines that assign to a View field, such as sectionsContainer and shadow, already carry no cast and need nothing.

One case needs care: a lookup used inline without an assignment target. An example is the call chained straight into setOnClickListener on menuButton. There the inferred type is View, which still compiles. Any remaining inline call that relies on a subtype method would need an explicit type argument or a local variable. I will apply the cleanup everywhere at once. A successful build, plus a quick launch of each screen to confirm that no ClassCastException appears, is the only check needed.